Across the app's activities and fragments, every view lookup casts the result of findViewById explicitly, e.g. (EditText), (Button), (ImageView), (TextView). These casts are redundant with current Android APIs, which infer the view type from the assignment target, and they trigger lint warnings and add noise. We want the lookups cleaned up so the code is shorter and quieter, with no behaviour change.

In ChangePasswordActivity, onCreate fetches oldPassword, newPassword and confirmPassword with (EditText), changePassword with (Button) and imgBackPrssd with (ImageView). The error dialog method fetches txterror with (TextView) and iv_close1 with (Button) through dialog_error.findViewById. Android's findViewById is generic, and so is Dialog.findViewById, so the return type is inferred from the field's declared type. The casts add nothing. Removing them is purely cosmetic. The runtime check just moves into the inferred cast. If a layout ID ever pointed at the wrong view type, it would still fail with a ClassCastException at that same assignment. I only drop casts where the value goes straight into a typed field or local. A cast inside a chained call would give no type for inference, and none of the lookups here are like that. I also leave the unrelated (InputMethodManager) getSystemService cast in the other activity alone.

The same cleanup applies across the other activities and fragments, such as AllWinningActivity, AddressActivity, WinningFragment, AccountSelectionActivity and ContestnameActivity, so the codebase is consistent. Fragments use view.findViewById, which infers the type in the same way. This depends on compileSdk being at least API 26, which the project probably already targets. That is worth confirming in the build config. No new test is needed beyond compiling and a quick launch of each screen, including opening the error dialog, to confirm the views still bind and the click listeners fire.